The transaction manager's public API still exposes methods with a stray "2" suffix: beginTransaction2 and isMainTransaction2. Nothing explains the suffix, so callers and readers reasonably wonder whether there is an older variant they should avoid, or some semantic difference. The methods should carry plain names, beginTransaction and isMainTransaction, with behaviour unchanged, and every caller should use them. That covers tests, the server example and the internal scope helper. The naming should read cleanly and match the underlying connection methods the manager already delegates to.

AbstractTransactionManager has beginTransaction2, which checks that no beforeCommit callbacks are running (the committing flag) and then delegates to getConnection().beginTransaction(). It also has isMainTransaction2, which ensures an active transaction and delegates to getConnection().isMainTransaction(). The connection-level names have no suffix, so the manager's "2" names look odd next to the calls they wrap. The field comment on committing also refers to beginTransaction2 by name. I can't tell why the suffix is there, and I don't want to guess. What matters is that it is confusing and adds nothing.

The fix is a straight rename with no behaviour change. I'm not keeping deprecated forwarding methods with the old names. The callers I know of are in this codebase: beginTransactionScope, ServerExample, and the tests. Leaving aliases would keep the confusion alive. Before dropping the old names I still need to check whether the TransactionManager interface declares beginTransaction2 or isMainTransaction2, or whether other implementations or subclasses override them. If they do, those declarations have to be renamed in the same step, or the compile will break or an override will silently stop being one.

The rename touches several places. In the manager itself it covers the method declarations, the internal call inside beginTransactionScope, and the javadoc on committing. In ServerExample it is the isMainTransaction2 call. In the tests it means every beginTransaction2 call in TransactionsTest, TransactionEventsTest and EventLogOperationsTest, including the one inside the anonymous TransactionListener's beforeCommit. That one matters because it exercises the guard against beginning a transaction while committing. I'll also search for isMainTransaction2 in tests and other callers.

No new test is needed. The existing tests should pass unchanged after the rename, and they already pin the important semantics:
- commit and rollback reach the connection as COMMIT and ROLLBACK.
- Nested begins do not notify listeners until the outer commit.
- An inner rollback makes the outer commit report a rollback without running beforeCommit.
- Beginning from beforeCommit throws IllegalStateException and leaves depth at 1.
- Closing the request rolls back an open transaction.

If those all hold under the new names, the rename is correct.